On the first screen open after a launch, the shared interstitial can be shown twice. This happens when the ad interval has also passed, because both the interval check and the first-time check fire in the same onCreate. The Facebook interstitial path also shows whichever ad object was created last, not the one that finished loading. On top of that, every log line is tagged "String" instead of the activity name. The wanted outcome is at most one interstitial per onCreate, the loaded ad being the one shown, and logs tagged with the real class name. The same fix should apply to the other activities that share this pattern.

In onCreate, RoomActivity computes the time since the last ad and calls MainActivity.loadedInterstitialAd.d(this) when it is at least admobTime. It then separately reads the "firstTime" preference. If that flag is still true, it clears it and calls d(this) again. The two checks are independent, so on a first open where the interval has also elapsed, the same shared ad gets two show calls in one onCreate. The existing comment even says so. Separately, the tag field is built from "".getClass().getSimpleName(), which is the simple name of String and never this activity.

The Facebook path assigns a new InterstitialAd to the interstitialAd field on each call. onAdLoaded then calls interstitialAd.show() on the field. If a second request starts before the first finishes loading, the first callback shows the newer, probably unloaded, object. The callback already receives the loaded Ad, so casting that to InterstitialAd and showing it ties the show to the ad that actually loaded. A captured local would also work, but the cast keeps the listener structure untouched.

For the double show, I'll store the interval result in a boolean intervalPassed. The first-time branch will then show only when that boolean is false. I prefer this to returning early or using else-if, because the first-time branch must still clear the "firstTime" flag whether or not it shows anything. One edge case: if the interval passed but loadedInterstitialAd is null, neither branch shows, which matches today, since the second call would also hit null. A non-numeric admobTime still throws from parseInt, as before. The comments describing both calls running, and the one about showing the last-created ad, need rewriting.

The same three fixes belong in AdviceDetailActivity, VideoCallActivity (which has four onAdLoaded listeners), PaidNextActivity and RandomListActivity. Other activities that copy this pattern probably need a look too. Tests should pin down several things:
- The tag equals the activity's simple name.
- A first open with the interval elapsed calls d exactly once.
- A first open without the interval elapsed also calls it once.
- The flag is cleared in both cases.
- With two overlapping interstitial requests, each onAdLoaded shows its own ad.